In BirthdateAdapter, onCreateViewHolder keeps the view holder it creates in a variable named `b`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now onCreateViewHolder declares `val b: RecyclerView.ViewHolder`. When viewType equals itemAd, it inflates NativeadItemTestBinding and assigns an AdViewHolder to `b`. Otherwise it inflates ListItemBirthBinding and assigns a ViewHolder. Then it returns `b`. A one-letter name is easy to confuse with the nearby `binding` and `adbinding` locals. Calling it `holder` matches what RecyclerView returns from this method and reads naturally at the return.

This is a pure local rename inside one method, so nothing outside it is affected. The type annotation, the deferred `val` assignment in both branches, and the `adbinding` variable stay as they are. I could also tidy the odd indentation or turn the if/else into an expression, but I'll keep this to the rename so it is trivially reviewable. No new test is needed. Existing behaviour should stay the same: ad rows get AdViewHolder and other rows get ViewHolder.